In EmailFragment, the injected DataManager field is misspelled as "datamanger", and the same spelling appears in a comment. The typo makes the code harder to read and search. It is also out of step with the camelCase names the other injected fields use. The field should be spelled "dataManager" everywhere it is declared, read, or mentioned. Injection and all behaviour must stay exactly the same.

EmailFragment declares five @Inject fields. Four have clean names: referralsAPI, analytics, syncManager and prefsManager. The DataManager one is spelled "datamanger". The field is read in three places. onCreateView calls isEmailed to lock the send button in EMAILED for a listing that has already been emailed. The success path after posting calls addEmailed and then isFavorite, which decides whether to call syncManager.onFavoriteAction. The comment in onCreateView about injection order also spells it "datamanger". I will rename the declaration, all three uses and the comment together. I am renaming rather than adding an alias or a getter, because an alias would keep the bad name in the code.

The rename does not end at this class. EmailFragment$$InjectAdapter assigns fields by name, and it holds its own Binding field with the same misspelling. That means its field declaration, the attach call, getDependencies and the object.datamanger assignment in injectMembers all have to change in step. The binding key string for DataManager stays as it is, so the resolved dependency does not change. I should still search the project for any other code that reaches into EmailFragment.datamanger by name. A test or a subclass would break to compile. There is no logic change to cover. A useful check is that the fragment still injects without errors, and that an already-emailed listing still shows the EMAILED state, which proves the renamed field is being filled.